The web page helper in the test harness drops cookies when the server's response names the header in a different case from "Set-Cookie", for example lowercase. Sessions set that way never reach the app's cookie store, so login and later page flows break in tests. Every Set-Cookie header should be kept, whatever its case.

Right now, after `getResponseCode()`, the code looks up `c.getHeaderFields()` with `getOrDefault("Set-Cookie", List.of())`. That map keys on the name exactly as the server sent it, so a lowercase or mixed-case header is missed. Its cookies never get passed to `CookieUtil.INSTANCE.setCookie(address, ...)`. Flows that rely on a session cookie then probably fail later on, such as login submitted through `WebPage.load(...).submit(...)` and then opening the shop, or the adult check.

I'll go through every header entry and compare names with `equalsIgnoreCase`. I'm not wrapping the map in a case-insensitive one. A server might send the header under more than one casing, and each entry's values should all be stored. The status line has a null key, and `"Set-Cookie".equalsIgnoreCase(null)` returns false, so it needs no special case. `List` is no longer used, so its import goes. A test should pin down that a lowercase `set-cookie` still leaves the session in place for the next request.